The list adapter's listener setters are misleadingly named. `setOnItemClickListener` actually takes the listener for button clicks inside a row, and row taps are wired through `setItemClickListener`. Each setter should be named after the kind of click it handles so callers stop mixing them up.

Right now the archive screen calls `setOnItemClickListener` with a `BaseItemAdapter.OnViewClickListener`. That listener handles the buttons that sit directly inside a row. It then calls `setItemClickListener` with a `BaseViewHolder.OnItemClickListener`, which handles whole-row taps and forwards them to the host callback. The names are swapped relative to the listener types, so anyone reading the adapter API wires the wrong thing. Adapters like `FileListAdapter` already store the button listener in a field called `viewClickListener`, so naming the setter after the view-click role and giving the item-click name to row taps lines everything up.

I could leave one name and overload it by listener type. Separate names read more clearly at call sites, though, and an overload would keep `setOnItemClickListener` ambiguous.

The rename belongs in the base adapter, which still needs a look. This fragment then switches to the new names, with the listener bodies unchanged. Any other caller of the old names probably breaks at compile time, which helps me find them all. A test should check two things: tapping a row reaches `onItemClick`, and tapping a send or delete button reaches `onViewClick` and not the row handler.